BaseMessageListFragment still implements the opaque interface a83 and builds its default ViewModel factory through kz1.b. Neither name says what it is for. The fragment should be typed against Hilt's real component-manager contract and use Hilt's fragment ViewModel factory directly, matching the sibling base fragments, so the injection wiring is readable and consistent.

Right now BaseMessageListFragment declares itself as implementing a83. Its getDefaultViewModelProviderFactory returns kz1.b(this, super.getDefaultViewModelProviderFactory()). Both names are unclear. The overall shape is a component context, a volatile component manager behind a lock, and a factory that wraps the default one. That shape is Hilt's generated-fragment pattern, so a83 is probably GeneratedComponentManager and kz1.b is probably DefaultViewModelFactories.getFragmentFactory. The other base fragments are moving to exactly those Hilt types, and I want this one to match.

I'll swap the interface for dagger.hilt.internal.GeneratedComponentManager and call DefaultViewModelFactories.getFragmentFactory with the same two arguments. I'll leave the hr8 and hp field types alone for now, since renaming them touches more call sites and needs its own check. I still need to confirm that kz1.b really has the same behaviour as the Hilt factory and that nothing else depends on a83. A test should check that view models created by this fragment's subclasses still resolve through the Hilt factory.